In the web authentication class, creating a local mail user during login can fail without anyone noticing. The user-creation helper reports success even when account creation errors out or returns a non-zero code, and auth then carries on as if the account exists. The database lookup of oa_userinfo also leaves its statement and connection open whenever the query throws. I want a failed account creation to make the login fail, and I want database resources released on every path, so failed logins don't leave broken accounts or leak connections.

Right now makeNewUser always returns true. It swallows any exception in an empty catch, and it ignores iRet, the result code it gets from the account creation step. In auth, when UserAccountAdmin.existUserPath says the user's path is missing, makeNewUser is called and its result is discarded. So a user whose local account was never created is still treated as authenticated. I'll have makeNewUser return false on an exception and otherwise return iRet == 0. Then auth checks the result and returns 1, the same code it uses when the database has no such user. That keeps the caller's contract: callers already handle 1 as a failed login.

In the JDBC block, conn and stm are locals inside the try, and they are closed only on the success path. Any exception from getConnection, prepareStatement, setString or executeQuery skips the close calls. I'll declare both as null before the try and close them in a finally, each guarded for null and wrapped in its own try/catch. That way a failure closing the statement still lets the connection close. The ResultSet isn't closed explicitly. Closing the statement should take care of it.

The existing catch still just prints the stack trace. After it, db_username stays null and auth returns 1, same as before. A test should pin down three things. First, a forced failure in makeNewUser makes auth return 1 for a new user. Second, a zero iRet still lets the login proceed. Third, the connection gets closed when executeQuery throws.